Several CFDI methods, such as cancelaCFDI, give a result to a throwaway local variable and then return that variable on the next line. Some also declare locals away from where they are used. This adds noise in a small codebase. Simplify these methods to return their results directly, with behaviour exactly unchanged.

Right now cancelaCFDI declares a String error, builds a CFDIUtilFiles from the PAC user and password, stores the result of cancelaComprobanteUbicacion in error and returns it. The catch block declares another local error from e.getMessage() and returns that. Neither variable does anything. The same pattern shows up in sellaCFDI, in the cancellation method of TimbrarPACNorviRex, and in the loaders in CFDIUtilFiles (generaComprobanteFromXML, cargaKey, cargaCertificado). So I'll clean them all up together instead of leaving the style mixed.

The fix is to return each call directly and keep the CFDIUtilFiles construction inside the try. I don't want to restructure the exception handling. The contract that any exception becomes its message as the return value has to stay. That includes returning null when getMessage() is null, and returning whatever the service reply is, unchecked. A test only needs to pin down two things: the success path returns the delegate's string unchanged, and a thrown exception returns its message.